The "NEED_TO_GET_ALL_DATA" signal that server sync sends after a GetChangedData error has to go over the shared comm library's in-process broadcast bus. The library is moving to that bus, so this sender must use the same channel as the receivers.

When GetChangedData returns an error, ServerSync sets the need-to-get-all-data flag in AccountPreferences. It then builds an Intent with the action "com.skt.prod.phonebook.NEED_TO_GET_ALL_DATA" and sends it through LocalBroadcaster, obtained with the application context, before throwing ApiException. The comm library now has BroadcastManager, an in-process bus whose receivers get only intents sent through its own sendBroadcast. That means a sender and its receivers must agree on the instance. If the listeners for this action register with BroadcastManager while the sender keeps using LocalBroadcaster, the signal is probably lost.

BroadcastManager exposes the same getInstance(Context) and sendBroadcast(Intent) shape. So the fix is a straight swap of the import and the call, with the context argument left as it is. Delivery is queued and runs later on the main thread, not inline. The preference flag is still set before the send, so the exception that follows does not stop the work.

I still need to check every place that registers for this action, and any other LocalBroadcaster users, so they move onto the same bus. A test should register a receiver for the action with BroadcastManager, drive the GetChangedData error path, and assert that the intent arrives after the main looper runs.